Several screens decide for themselves whether the device is older than Android M before asking for a runtime permission, and then duplicate the follow-up action in a separate branch. On the order detail screen, placing a call to a phone number therefore lives in two places. Calling, scanning, loading album images and sharing a store should each have a single path on every Android version. The user-facing behaviour must stay the same: the call goes through when allowed, and the "权限未获取" dialog appears when permission is refused.

Today callPhoneWithPermission checks Build.VERSION.SDK_INT against M. On M and above it calls requestPermissions with an OnPickerResultListener. Its onFinish shows showPermissionDialog("权限未获取", false) when hasDonied is true. Its onCancel builds an ACTION_CALL intent with a "tel:" URI, but only when phoneType is 0. Below M it skips the request and, for phoneType 0, calls the private dialPhone, which builds the same intent a second time. The branch exists because of the assumption that older devices grant the permission at install time.

My understanding is that requestPermissions answers onCancel straight away below API 23, so the manual version check only duplicates that behaviour. I'll confirm that in the base activity before relying on it, because the whole simplification depends on it. If it holds, I can drop the version branch and dialPhone, call requestPermissions unconditionally, and keep the listener exactly as it is. The alternative of keeping dialPhone and calling it from onCancel would still leave two ways to build the same intent. The behaviour stays equivalent: a phoneType other than 0 did nothing below M before and still does nothing. Build is then unused and its import goes. I also need to check that nothing else calls dialPhone.

The same pattern sits in the scanner request, the album storage request and the store call/share request, so I'll flatten those too for consistency. For tests on a pre-M device: phoneType 0 should start ACTION_CALL with "tel:" plus the number, and other types should do nothing. On M and above: granting should place the call, and a permanent denial should show the dialog without dialing.